The generated view binding classes, such as the one for the tutorial fragment, do not resolve their child views the usual way. Each lookup goes through an unclear helper, `y` on `b6.a_2`, and reads its IDs from `R.id_2` rather than `R.id`. This makes the bindings hard to read and ties them to a class whose role nobody can explain. The bindings should resolve views through the standard AndroidX view-binding lookup and the app's normal `R.id` resource IDs. They should behave exactly as they do now, including which missing view gets reported.

Today `bind` in this class walks a labelled `missingId` block. It sets `id` to an `R.id_2` constant, passes `(id, rootView)` to `a_2.y`, casts the result to the field type, and breaks out of the block as soon as a lookup returns null. The sequence runs through `tutorialContentTextView`, `tutorialDownloadProgressTextView`, `tutorialForwardButton`, `tutorialHeaderTextView`, `tutorialImageView`, `tutorialOptionsButton` and `tutorialTopSection`. `a_2.y` probably does a child lookup by ID, but its name and package say nothing about that, and `R.id_2` is not where resource IDs normally live.

The problem is not the control flow but the two dependencies. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'd rather call that directly than rename or wrap `a_2`, since a wrapper would keep an extra indirection in every binding. I need to keep the argument order straight. The current helper takes the ID first, while `findChildViewById` takes the root view first, so every call becomes `findChildViewById(rootView, id)`. Each `R.id_2.x` becomes `R.id.x`, and the import of `b6.a_2` is replaced by `androidx.viewbinding.ViewBindings`.

The structure must stay as it is. The checks keep their order, because the comment notes that this order decides which ID the message names when several views are absent. The casts stay too. In the sibling bindings the `divider` field is typed as plain `View` and has no cast, and that stays uncast. The snake_case IDs in the info-section button binding, such as `info_section_button_view_button`, keep their names under `R.id`.

The same swap applies to every binding that imports `a_2`. That covers the info-section bindings, the slider item, the tracking splits fragment and others. Once none of them use it, I should check whether anything else still references `b6.a_2` or `R.id_2` before dropping them, and confirm that every ID used here exists in `R.id`. A test should inflate the tutorial layout and check that `bind` fills all seven fields. It should also build a root view without, say, `tutorialForwardButton` and `tutorialImageView`, and confirm that the failure names the forward button's ID, which is checked first.